The logic that turns a Number filter value into a Decimal before comparison is written out three times in FilterConverter. It appears once for Compare filters and once each for the start and end values of Between filters. The two Between copies sit on long single lines that are hard to read. The copies can drift apart, and only one of them carries the comment that explains the rule. I want one shared place that applies and documents this conversion, with no change in how any filter behaves.

Right now the Compare branch builds its operand with a ternary. If `f.getValue()` is a Number, it wraps it with `Decimal.valueOf` and double-casts it through `Comparable<?>` to `Comparable<Object>`. Otherwise it casts the raw value to `Comparable<Object>`. The Between branch repeats the same expression inline for `getStartValue()` inside `greaterOrEqualTo` and for `getEndValue()` inside `lessOrEqualTo`. The rule "numbers compare as Decimal, everything else must already be Comparable" is stated only in the Compare branch. A future tweak, such as handling some other numeric-like type, would have to be made in three places.

I'll pull the expression into a private static helper, `comparable(Object)`, move the explanatory comment onto it as Javadoc, and call it from all three sites. A static method fits because the conversion uses no instance state. I'm not folding the Between case into the Compare switch or rewriting the filters themselves. That would be a larger change, and the goal here is only to remove the duplication. The helper keeps the exact same casts, so behaviour should be identical. A non-Comparable, non-Number value still fails with a ClassCastException, and null still passes through as null because `instanceof` is false for it. The helper's unchecked casts still raise an unchecked-cast warning, just in one place now.

Nothing outside this class needs to change. Tests should pin down three things. An Integer or Double value in Compare and Between still matches Decimal-backed values at the boundaries, so greater-or-equal and less-or-equal stay inclusive. A String or Date operand still compares directly. Mixed numeric types, such as an Integer filter value against a Long property, behave as they did before.